The emoji picker dialog builds its grid contents in one long inline lambda inside the dialog composable. It mixes search results, the "Frequently used" section and every emoji group, each with its own pick handling, and it is hard to read, review or test apart from the dialog. I want the grid contents to live in their own unit that the dialog hands to the grid, with no visible change. Search should still show a flat list of cells. Otherwise headers should still sit on their own rows, and picking should still record the emoji and refresh recents.

Right now `EmojiPickerDialog` passes a `content` lambda straight to `LazyVerticalGrid`. When `query` is not blank, it emits one cell per entry in `filtered`. Otherwise it emits a full-width "Frequently used" header followed by the recent emoji, but only if `recentEmoji` is non-empty. After that, each group gets a full-width header (`GridItemSpan(maxLineSpan)`) and then its cells. Every cell calls `onPick` and then bumps `tick`, so the `remember(tick)` block reads the recents again. The logic is correct, but it is buried inline and closes over the dialog's local delegated variables.

I plan to move this into a separate `EmojiPickerLazyGridContent` and pass it as `content`. It needs `filtered`, `recentEmoji`, `groups` and a pick callback, which stays `{ onPick(it); tick++ }` so the recents refresh keeps working. I also want the extracted code to read the query itself instead of getting a value copied at composition time. For that, I stop using `by remember` directly and hold the `MutableState` objects as `queryState` and `tickState`, then pass those through, keeping `query` and `tick` as delegates for the rest of the dialog. Passing bare values would be simpler, but then the content would depend on the caller recomposing at the right moment. Since `GridItemSpan` is no longer used here, its import goes. The new function still has to express the full-row header span, and I need to check that it has what it needs for that.

Edge cases to keep are a blank-but-non-empty query, which still counts as "no search", and empty recents, which means no header at all. Item order and count have to stay one header item per section, because the section offsets computed above assume that. A test should cover three things: a search gives only cells; no search gives headers in order with recents first; and a pick calls `onPick` and makes the recents list refresh.